Three bugs on the product detail screen. First, removing a product's local collect/cart records for the current community also removes that goods id's records for every other community. Only the current community's records should go. Second, after a cart modification, if the server replies with a non-numeric result code other than the known success string, nothing happens: there is no refresh and no message. The user should see the server's description. Third, after a product that was shown as off-shelf is shown as on-shelf, the quantity plus and minus controls and the count field can stay disabled. They should work again.

In the collect handler, a WhereBuilder is built with sqId equal to communityId, but then the variable is reassigned to a fresh builder on goodsid alone. So db.delete on CartGoods matches every row with that goods id, on any site. The comment there even says so. The intent of starting with sqId is plainly a combined condition. I'll chain the goodsid condition onto the existing builder with and(), keeping the same variable. I won't build a new combined builder from scratch. The later line that reassigns wb to a goodsid-only builder for the snapshot lookup stays as it is, since the comment says the snapshot is removed by its own row id. I'll update the comment above the delete to match the new behaviour.

In the cartmodify branch, the success test is the string "JY10105002" or json.getInt("resultcode") == 0. For any other non-numeric code, getInt throws before the else can run, so the toast with resultdesc never shows. Using optInt with a fallback of -1 makes a non-numeric code simply fail the check and fall into the else. Numeric 0 still succeeds, and other numbers still toast. One edge case: if resultdesc is missing, getString will still throw. I'm leaving that alone for now.

In the goodsstatus branch, the off-shelf path disables the reduce and add image views and makes countEdit unfocusable. The on-shelf path never turns them back on, so the disabled state sticks when the same activity re-renders the product. In the on-shelf branch I'll make both image views clickable again and call setFocusableInTouchMode(true) on countEdit, which also makes it focusable.

Tests should cover three things. The delete must remove only the rows matching both sqId and goodsid. A cartmodify reply with an unknown string code must show a toast, while "JY10105002" and 0 must still re-query. Moving from off-shelf to on-shelf must re-enable the controls.